The local player's guild role is read through an accessor named getGuildRole on the user object, and that name is being replaced. Every guild-permission check in the chat pin widgets, war screens and stamina dialogs needs to keep reading the current player's role, so permissions behave exactly as before.

In StickyEntryWidget the pin button is hidden when the entry sits in GUILD_WALL or GUILD_WAR, is not already sticky, and the local user's role fails canStickGuildChat or canStickWarChat. That role comes from SupportUtils.game.getUser().getGuildRole(). The user type's accessor is probably being renamed to getUserGuildRole. A rename is likely because the bare name is easy to confuse with the guildRole field on a message sender's basicInfo, which ChatMessageRow also reads. So every caller has to switch over, or the build breaks.

I'll only swap the accessor name and leave the conditions alone: the isSticky short-circuit, the channel branches and the setVisible(false) calls stay as they are. The same swap is needed in ChatMessageRow, the pin click listeners, PastWarsScreen, GuildWarChatListener, JoinGuildClickListener, ResourceBarClickListener and WarStaminaDialog. The other files that change still need a look for remaining callers. A test should confirm the pin stays visible for sticky entries and is hidden for non-sticky ones when the role lacks permission.